When the chat client service process dies while an incoming call screen is showing, the activity forgets that it is still bound. The binding is then never released, which leaks the connection. Tracking should follow the binding's real lifetime, so cleanup always happens.

Today IncomingCallActivity calls bindService for SnaChatClientService and ignores its return value. It clears mBound in onServiceDisconnected. That callback fires when the service's hosting process crashes or is killed. The binding itself stays registered, and the system may reconnect later. Any cleanup that probably checks mBound before calling unbindService would therefore skip the unbind, leaving the ServiceConnection registered. The flag also never reflects a bind that failed, since the return value is dropped.

I'll set mBound from bindService's return value, which is true when the system has accepted the bind request and is bringing up the service, before the connection is actually established. I'll stop clearing it in onServiceDisconnected and leave a short comment saying why. I'd rather not reset it in onServiceConnected or onBindingDied: the flag should mean "we must unbind", not "we have a live binder". Code that uses the binder during a disconnect still needs a separate null check, which I should verify. A test should kill the service while the activity is bound and confirm that unbindService still runs later, and also that a failed bind leaves mBound false.